When the SSO server answers a force-logout request with a non-200 HTTP status, forceLogout returns quietly. It sets no audit result and raises no error, and the local online-user row is already deleted. An administrator then believes the user was logged out when they were not. Such a response should fail with an error, and the local session row should survive.

Right now forceLogout deletes the row through onlineUserDmn.deleteByGuid first and then calls forceLogoutUrl. Only the branch that handles a successful response does anything: it sets the result "用户姓名:…, 登录名:…" or throws when the status code isn't 200 and the message isn't SPECIAL_ERROR. Any other HTTP status falls through with no result and no exception, so the caller can't tell it failed. I'll add an else branch that throws BusinessException("强制用户退出出错：{0}", response.getStatusLine()). The catch block wraps every failure in another BusinessException, so the type the caller sees stays the same. I'll keep the delete-before-call order and update the comment to say a failure rolls the delete back. That rollback probably depends on the method's transaction boundary, which I still need to check.

For the test, I'll point forceLogoutUrl at the bare prefix with ReflectionTestUtils. That path probably gets a non-200 answer from the test SSO server. Calling forceLogout on the remaining guid with a fresh CurrentAction should then throw BusinessException. The final check that online_user still holds the original ticket pins down the rollback.